The chat service cannot yet do three things the chat screens need. Users cannot forward one or more chat messages into one or more other conversations. Callers have no way to fetch specific messages of a chat by their ids. Callers also cannot get the address of a chat file's preview picture from the service. Without these, forwarding and reloading selected messages do not work. The preview-picture lookup is wanted in the same service so callers do not have to build that address themselves.

The service already creates conversations, builds party keys, resolves chat file previews through getChatFilePreview, and talks to the server through both `api.send` and `myPhoneController.startSession`. What it lacks is a forward operation, a lookup of messages by id, and a plainly named way to get a picture's location. For the location I only need to delegate to getChatFilePreview rather than duplicate its logic.

The forward request names one destination conversation and one source message. So a forward of several messages to several conversations has to become one request per pair. I build every (conversation, message) pair and send the pairs in order with concatMapCompletable rather than flatMap. That keeps the requests sequential and in a predictable order, and the first failure stops the remaining sends instead of racing them. The reply carries nothing I need, so ignoreElement turns each send into a Completable. If either list is empty, no request goes out and the operation completes at once. The request builders are filled in an unusual way: copyOnWrite, then static setters on the builder's instance. It is unclear why the fields are set like this, and that needs a look when I write it.

For messages by id, I send a request carrying all the ids through `myPhoneController.startSession`. I map the answer with MessageLoader for the given chat, with expectLastMessages false, since these are arbitrary messages and not the chat's tail. An empty id collection still sends a request, which is probably harmless.

Tests should pin down several things. Forwarding should send conversations × messages requests in pair order. A failed send should stop the rest. The id lookup should hand its result to MessageLoader for the right chat.